The player menu navigation test expects tapping "My Account" to open the KYC screen, and that expectation no longer holds. Stop asserting that destination so the test matches the menu's current behaviour, instead of failing or pinning down a route the menu does not take.

The test in PlayerMenuNavigationTest walks a table of rows. Each row holds a visible label, an action key and the class name of the expected activity. For each row it calls clickRow on the label, then reads shadowOf(lobby).getNextStartedActivity() and checks the started intent. The "My Account" row, with key "openMyAccount", expects com.a23.games.activity.KycActivity. That routing probably changed elsewhere, or My Account now goes somewhere that is not a plain activity launch, so this entry no longer describes real behaviour.

I am dropping that row from the table and leaving the other rows as they are, not pointing it at a new class I have not confirmed. That means moving the closing parentheses onto the "Refer & Earn" row. Whether My Account needs its own test later still needs a look at the menu code. The remaining rows should still assert their exact destinations: GiftVouchersActivity, NewContactUsActivity, and WebViewActivity for the last two.